When a single contact is updated or deleted through its item URI, the change notification goes out on the wrong URI, so a client watching that contact's URI may never hear about it. Notifications should be sent on the table URI with the contact's id. Test helpers outside the provider also need to reach the contact table URI.

In the single-row branches of delete and update, the provider calls ContentUris.withAppendedId(uri, id). That uri is probably already the item URI the caller passed in, something like contact/41, with id parsed from it. Appending id again gives a notification URI ending in 41/41. An observer registered on contact/41 without descendants will not match that, and it is not the URI the row lives at. The fix is to build the notification from CONTACT_TABLE_URI plus id, which gives contact/41 whatever the incoming URI looked like. I prefer this to stripping or reusing uri, because the table constant already exists in the companion and states the intent directly.

CONTACT_TABLE_URI is private today. I am making it public so TestUtil.insertNewContactMessage can insert through the resolver without hard-coding the string. A test should register an observer on the item URI, then update and delete that contact. It should assert that the observer fires with exactly the table URI plus the id, and not the doubled path.